Pressing Back on the Profile screen does not leave it. When the screen should hand Back on instead of finishing the activity, the app hangs or crashes rather than moving on. Leaving and coming back to Profile also causes trouble. Views from an earlier visit stick around. Profile and stats results get handled more than once after each resume, retry or login. Drawer listeners keep piling up. Back should be handed on exactly once so the user actually leaves the Profile tab. Returning to the screen should behave like a fresh visit, with no stale views and no repeated handlers.

The back callback in ProfileFragment has two branches. One calls requireActivity().finish(). The other calls requireActivity().onBackPressedDispatcher.onBackPressed() while the callback is still enabled. The dispatcher picks the topmost enabled callback, and that is this same callback. So the event comes straight back in, and it probably recurses until the stack overflows. The event never reaches the activity or the bottom navigation. I don't want to remove the callback, because it has to stay for later presses. So I'll set isEnabled = false, forward the event, and set isEnabled = true again. That way the press goes to the next handler exactly once.

The binding is declared in the companion object. onCreateView only inflates when binding is null, and nothing ever clears it. After the view is destroyed and rebuilt, for example on a tab switch or a back-stack return, onCreateView returns the old root. That root belongs to a dead view hierarchy, and it keeps the old views alive. I'll add onDestroyView to set binding back to null. Then every new view gets a freshly inflated and tinted binding. The comments describing the reuse need updating too, because the binding no longer outlives the view. I'm leaving it in the companion because static helpers reach the views through it. Those helpers will now see null between onDestroyView and the next onCreateView, so the spots that use them still need a look. mContext is a lateinit in the companion as well. It holds a context from one instance for the whole process, so it belongs on the instance instead.

observeRequest runs every time getProfile runs: on every resume, on retry and after returning from login. Each call adds new observers to statusProfile, statusStats and isAllDataLoaded. They are tied to viewLifecycleOwner, so they only go away with the view. Within one view they stack up, and each state change runs the snackbar and layout logic several times. I could move the observers to onViewCreated and register them once. But observeRequest is only reached in the logged-in branch, so that would change when observation starts. The smaller change is to call removeObservers(viewLifecycleOwner) on all three LiveData at the top of observeRequest, and to update the comment.

The drawer setup has the same problem. Each call builds a new ActionBarDrawerToggle and adds it with addDrawerListener, and the older toggles never get removed. I'll keep the current toggle in a drawerToggle field. Before adding the new one, I'll remove the previous toggle from the drawer. The syncState call after attaching stays where it is.

There are some edge cases. The callback has to come back on even after it forwards the press, so a second visit still sees it. Clearing the binding means code using binding?. has to handle null cleanly after the view is gone. Coroutines or callbacks that finish late will just do nothing, which is fine. onDestroy closes isOpen in the companion, and I'm not changing that.

The test should open the dashboard on the Profile tab, press Back once through main.onBackPressedDispatcher, and check the result. Either the activity is finishing, or the bottom_nav_view no longer has navigation_profile selected. Before this change, that press would hang or crash instead. The test should also show that the press is handed on only once and doesn't loop.